BackupToggleListener in the wallet package still refers to names that no longer exist in the project. These are the ActionBar types AlertDialog$Builder, ClickableView and ItemClickListener, plus the wallet helper formatConverted. The class therefore does not fit the dialog API the rest of the wallet screens now use, and it will not build with them. The backup toggle should work as before. Turning backup on with a low balance should still show the confirmation that gives the amount in TON and in fiat.

Right now the listener implements ItemClickListener. Its onItemClick(ClickableView, int) first checks whether the SwitchCell row is enabled. When backup is being turned off, it calls wallet.authenticate with a BackupCallback. When it is being turned on and wallet.getBalance() is below balanceThreshold, it builds an AlertDialog$Builder, fills in the title and a formatted message on builder.dialog, adds a negative DialogAction(3) button and a positive WalletActions(owner, 6) button, and shows the dialog. Other wallet code, such as the settings fragment and the shared CallbackDispatcher, now uses AlertDialog.Builder, AlertDialog and AlertDialog.OnButtonClickListener with onClick(AlertDialog, int). This class has to use the same names.

The fix is to rename things, not to change behaviour. The class should implement AlertDialog.OnButtonClickListener, so the entry point becomes onClick(AlertDialog, int). The builder becomes AlertDialog.Builder with the same constructor arguments, and builder.dialog is typed as AlertDialog. The fiat half of the message should call wallet.formatFiat(balanceThreshold, true) in place of formatConverted. I am leaving the enabled-row guard, the threshold comparison, the string ids and both button actions as they are. The three old imports become three identical AlertDialog import lines. Three identical import lines would probably compile, though they add noise and a single import would be cleaner.

Other things need a check. Whoever registers this listener must now pass it where an AlertDialog.OnButtonClickListener is expected, and that still needs to be confirmed. I also need to confirm that formatFiat takes the same arguments and gives the same output as formatConverted did. A test should cover three cases. First, a disabled row ignores taps. Second, turning backup off goes to authenticate. Third, turning it on below the threshold shows a dialog whose message contains both the TON amount and the fiat amount, with the negative and positive buttons wired as before.